When JS sends two requests close together, the Android bridge can run an action with the wrong request's data. Each request is parsed into one shared object that the handler reads only later, so a second message arriving before the first is handled, for example a "close" right after an "interaction", replaces what the first action sees. A malformed message also wipes the data that queued actions still need. Each queued action should run with the request it came from. When an interaction or reward video request fails to run, JS should still get a failure callback instead of hearing nothing.

Right now JsMessage parses the incoming string straight into the static jsdata, reads "type", and calls HandlerMessage, which only puts the id in a Message. DealHandler runs later on the handler and reads jsdata. Whatever JsMessage parsed last wins. A second call before the queue drains swaps the data under the first action. On a JSONException the catch sets jsdata to null, so any message still queued that needs it fails inside DealHandler. That catch only prints the stack trace, so an interaction or reward video request that fails this way never calls back to JS, and the game waits forever.

The fix is to stop sharing one slot between parse time and handle time. JsMessage parses into a separate static, jsrequest. HandlerMessage attaches that object to the Message as msg.obj, and handleMessage sets jsdata from msg.obj just before calling DealHandler. I keep jsdata as the field DealHandler reads, because the whole body of DealHandler uses it; changing every case to take a parameter would be a much larger edit for the same result. Each message now carries its own request, so a later JsMessage or a parse failure (which now nulls only jsrequest) leaves queued messages alone. I should still check whether HandlerMessage is called from anywhere besides JsMessage. Such a caller would now attach whatever jsrequest holds, possibly null.

For the silent failures, DealHandler's catch also sends a result for ids 3 and 6. It builds a map with type "interaction" for 3 or "rewardVideo" for 6, sets isSuccess to false, and passes it to MessageToJs. This matches the shape of the existing success and failure callbacks. Other ids keep only printing the trace. A missing key or a null jsdata in those two cases now reaches JS as a failure.

The test should queue an interaction through JsMessage without draining the queue, then send a "close" message. It should expect the interaction callback with isSuccess true, which proves the close request did not replace the interaction's data. The existing interaction and rewardVideo callbacks should stay in the same order ahead of it.